The track-info dialog in Radio83238 still uses the old OnTrackInfoReceived callback and its onTrackInfoReceived method, while the track-info task now works with its own listener type. Both places that fetch track info should deliver metadata through that listener, so the code compiles and the dialog keeps showing the result.

There are two places where the code sets pendingTrackItem and builds an anonymous OnTrackInfoReceived. One handles the case where the HTML differs and info has to be fetched again. The other is the plain else branch. In both, the callback takes a StreamMetadata and calls showTrackInfo(item, info). The listener contract has moved to TrackInfoTask.Listener, whose callback is onMetadata(StreamMetadata), and the sibling activities are moving to the same kind of shape. So the old interface no longer matches. I could wrap the new listener in an adapter, but that keeps a dead type around. Renaming the type and the method in place is simpler, and the body stays the same.

Whatever consumes trackInfoReceiver probably needs to accept TrackInfoTask.Listener, which I should confirm. Still worth checking: a null or empty StreamMetadata still reaches showTrackInfo unchanged. A test should check that both branches pass the metadata to showTrackInfo for the right item.